In the service selection list, recycled rows keep visibility state left over from the row they showed before. An unticked service can have its price hidden and a stale note shown. A service can show a mark (紧急/建议) it doesn't have. A service flagged nogoods can still expand its product list. Each row should show only what applies to its own service.

In onBindViewHolder the checked branch hides service_price and changes the message. The unchecked branch only hides service_copyreader and resets the checkbox drawable, so service_message and service_price keep whatever the previous occupant of the ViewHolder set. The same thing happens with service_mark: it is made visible and given text for must==1 and similar cases, but nothing hides it when none of those cases apply. So a title row that showed 建议 and is rebound for a service without a mark keeps the label. The fix is to reset each of these on every bind: hide service_mark before the must/recommend checks, and in the unchecked branch hide service_message and show service_price. Separately, isopen() alone currently decides whether service_typelist is shown. It should also require getNogoods()==0, so a goods-less service never shows the list, whatever its open state.

The same stale-view pattern probably exists in the sibling adapters (ServiceShowRecyclerViewAdapter's marks, the product list's second message and base price, the contact list's default tag and address), and those need the same resets. A Robolectric test should rebind a marked or ticked row for a different service and assert that service_mark is GONE and service_price is VISIBLE.